On the route timetable pages, the grid of departure times sometimes loses an entry. With some numbers of departures, the last time is missing; 10 entries, for example, give only 3 rows across three columns. Every departure should appear on the workdays, Saturday and Sunday pages. Riders depend on seeing the last departure of the day.

The workdays fragment builds a horizontal GridLayoutManager. Its row count is timeTableList.size divided by ROW_COUNT (3.0), passed through roundToInt, with a floor of 1. Each cell is a third of the width, so the grid holds three columns. Rows times three must therefore be at least the entry count. roundToInt rounds 3.33 down to 3, which makes nine cells for ten entries, and the tenth departure has no place. Any count above one that is one more than a multiple of three hits this. I'll switch to ceil of the division, then toInt, and keep coerceAtLeast(1) so an empty list still gives one row. That also covers the 0 case. Simply adding one row would leave a spare empty row when the count divides evenly, so ceil is the exact fix. The comment's worked examples need new numbers too.

The Saturday and Sunday fragments use the same formula, so they get the same change along with their doc comments (7 entries now give 3). The test should use a route whose counts are one over a multiple of three, probably the Kadikoy H-9 shuttle, and check that the last departure is actually shown on both the workday and weekend pages.